ProfileManager's state is reached through Java-style getter and setter calls such as getUserProfileModel(), getTempProfileDataToSend() and setUserProfileModel(...). That makes the account, booking and menu screens noisy and out of step with idiomatic Kotlin. The temporary edit data also shares the same map as the committed send data, so fields typed on the account screen leak into the stored data even if they are never confirmed. ProfileManager's state should be used as plain properties everywhere, and temporary edits should stay separate from the committed data until they are applied.

Today `updateViews`, `populateProfessionsSpinner`, the save path and `setProfessionForSave` in `MyAccountFragment` all go through `ProfileManager.getUserProfileModel()` and `ProfileManager.getTempProfileDataToSend()`, often several times in one expression. `ProfileManager` is a Kotlin `object`. Since it is the single owner of this state, explicit getter functions add nothing over exposing `userProfileModel` and `tempProfileDataToSend` as properties. Keeping both forms is not an option either: a public property named `userProfileModel` and a function `getUserProfileModel()` would collide at the JVM level. So I am dropping the functions and moving every caller over.

In this fragment the move is mechanical. Every `ProfileManager.getUserProfileModel()?.` becomes `ProfileManager.userProfileModel?.`, and every `ProfileManager.getTempProfileDataToSend()?.put(...)` becomes `ProfileManager.tempProfileDataToSend?.put(...)`. The behaviour does not change. Each access still reads the current value, and the safe calls stay. The existing `!!` after `isNotEmpty()` on avatar and salon stays where it was, guarded by the same null checks in front of it. The phone-prefix branch, the profession spinner mapping through `positionById`, and the check that day and month are both present before they are sent all keep their current logic.

The second problem sits in `createTempProfileData`. It currently assigns `tempProfileDataToSend = profileDataToSend`, so both names point at one map. When the save path here puts `first_name`, `email`, `password` and the rest into the "temporary" map, it is really writing into the committed map. That defeats the point of a temp map that `updateProfileDataToSend(clearTemp)` is supposed to fold in. I am making it a copy with `profileDataToSend?.let { HashMap(it) }`. The fragment's comment already says the temporary map is created before any field is added, and that every put goes into it. That stays true, and it now means a separate map.

Edge cases: if `profileDataToSend` is null, the temp map is null too and the puts are silently skipped, the same as before. Because the copy is shallow, it holds the same values, but those are strings, so that is fine. `setProfessionForSave` still subtracts one from the spinner position and relies on validation having rejected the placeholder at position 0. Nothing here changes that.

Other callers have to follow. `ProfileMenuObservables` reads the user model to build the header item. `OnlineBookingDetailsPresenter` sends `tempProfileDataToSend` in `saveprofile`. It also stores the response with `ProfileManager.setUserProfileModel(...)`, which becomes a property assignment. A time zone screen already writes through `tempProfileDataToSend`. I still need to search the project for any remaining `getUserProfileModel`, `setUserProfileModel` or `getTempProfileDataToSend` calls, including any Java callers, which would see the generated accessors instead.

A test should pin down the copy semantics. After `createTempProfileData()` and a put on `tempProfileDataToSend`, `profileDataToSend` must not contain the new key until `updateProfileDataToSend` runs. A second check should cover a null `profileDataToSend`, which must leave the temp map null without throwing. For the fragment itself, a check that `updateViews` fills name, email, zip and the date-of-birth fields from an assigned `userProfileModel` would confirm that the rename kept the reads intact.